Several files carry casts that change nothing, such as casting an int to double before it is passed to a method that takes doubles. They clutter the code and draw unnecessary-cast warnings, which hide the warnings that matter. The code should read cleanly with identical behaviour.

In ObjectPicker the picking setup calls glu.gluPickMatrix with (double)mouseX and (double)viewport[3] - mouseY. viewport is an int array filled by glGetIntegerv, and gluPickMatrix takes doubles, so Java widens the arguments on its own and the explicit casts add nothing. The one thing to check is the subtraction. Today the cast turns viewport[3] into a double before mouseY is subtracted. Without it, viewport[3] - mouseY is computed in mouseY's type and then widened. If mouseY is an int, as it probably is, the result is the same, because viewport heights and mouse coordinates are far too small to overflow an int. If it is a double, nothing changes at all.

The same cleanup belongs in the other files: Renderer's aspect division, the AbstractMesh shadow factors, Terrain's getHeight and its texture scale factors, and the JComponent cast in ControlsDialog, along with that import once it is unused. There is no new logic to test. I will rebuild, confirm the warnings are gone, and check that a click still selects the object under the cursor.